SteuerabrufPopup still calls the old view-visibility helpers hideView and showView from the extensions package. Those helpers have been renamed, so this popup no longer matches the shared extensions API. It needs to use the renamed helpers so that it compiles and stays consistent with the rest of the app.

In showSetupFragment the popup hides the header while the setup fragment is shown. It shows the header again inside the fragment's start listener, just before calling viewModel.onStartSteuerabrufClicked(). Both calls go through extensions.hideView and extensions.showView. The shared extensions module now exposes these helpers as hide and show. I need to update the two imports and the two call sites to match, and nothing else.

I don't plan to add a local alias or keep the old names around. The popup should simply use the current API. The behaviour should stay identical. I'm assuming hide and show do exactly what hideView and showView did, but I should confirm in the extensions package whether hide means gone or invisible, since that would change the layout during setup. A test should check that the header is hidden while setup is open and visible again once the start listener fires.